The method in GroqTranscriber that uploads an audio file and reads back the transcription is hard to follow because of its local variable names. The list of form parts is called arrayList, the raw reply text is resBody, the parsed JSON is body (easy to confuse with the HTTP response body), the caught exception is th, and the MIME type is a generic mediaType. I want these locals to have names that say what they hold, so the request and parsing logic can be read and reviewed quickly. Behaviour must not change in any way.

Right now the method builds a multipart form with three parts: the audio file typed as audio/mp4, the model name "whisper-large-v3-turbo", and a response_format of "verbose_json". It posts that form to the transcriptions endpoint and reads the response body into a string, falling back to an empty string when there is no body. It throws a RuntimeException carrying the status code and that text when the call is not successful. Otherwise it parses the JSON, trims the "text" field, reads "language" with a default of "unknown", and returns a Transcription. The response is closed through CloseableKt.closeFinally on both the normal and exceptional paths.

The trouble is only readability. arrayList says nothing about what the list holds. resBody and body sit next to responseBody, and body is actually the parsed JSON reply rather than an HTTP body, so a reader has to trace each one to know which is which. mediaType is too generic when there is also a MediaType named type for the form itself. th is an unhelpful name for the caught Throwable, and transcriptionResult is longer than it needs to be. My fix is a set of plain renames: parts for the form list, audioType for the audio MIME type, responseText for the string read from the body, reply for the JSONObject, thrown for the caught Throwable, and transcription for the result.

I could also restructure the method. I could replace the hand-rolled multipart assembly with a builder, drop the odd double-negated emptiness check, or turn the try/catch/finally into a single use-style block. I am holding off on those. Each one has a small chance of changing behaviour, for example in which exception escapes or when the response gets closed. This task is meant to be a pure naming cleanup, and keeping it to renames makes the review trivial. Structural simplification can come as its own change if it is wanted.

The edge cases to keep exactly as they are come from the control flow, which a rename must not disturb. The empty-string fallback for a missing body stays. The error message still includes the full response text. The "unknown" default for language stays. In the catch block the rethrow and the closeFinally call both refer to the same renamed variable, so the original exception is still what propagates and it is still passed along when the response is closed. I need to rename every use of each local consistently, in particular the list passed into the unmodifiable copy for MultipartBody and the variable returned at the end. All of these are method locals, so nothing outside the method should need to change, though a quick compile confirms it.

Existing tests, if there are any, should pass unchanged. If I add one, it should pin down the observable contract that the renames must preserve. A successful verbose_json reply should give trimmed text and the reported language. A reply without "language" should give "unknown". A non-successful status should raise an exception whose message contains the code and the body text.